The Log window's main view has fallen out of step with the code around it. The repository, log-target, graph-node, details-panel, settings, layout and timing types it relies on have been renamed or reshaped. The panel container and the repository class have been reworked too, so the view no longer builds against them. The view should behave exactly as before. It should load the log for the selected ref, show the right title, and update the details and commit panels correctly for single and pair selections. It should also skip the working-tree row when comparing, and select the target commit after loading.

Today the view works against the older shapes. It reads the repository and a `LogTarget` from the repository holder, and settings come from a `SettingsBus`. It builds its container through `Widgets`. It talks to the details controller through `createPanel`, `bind` and `showNode`, and it measures load time with `Timing.now()`. It defers graph selection through `ProgressRunner.runLater` and `runNow`. Selected rows are cast to `RefNode`, ordered by `getLocation().getRow()`, and checked with `getLocalChanges()` to detect the working-tree entry. None of these match what the surrounding code now offers, so the fix is to move each call site onto its current counterpart.

I adapt the view directly instead of adding shims that keep the old names alive. Small wrappers would let this one file compile unchanged. But they would keep two names for every concept, and the next reader would have to work out which one is real. The panel container has already stopped building sections itself and now only relays layout to whatever composite the toolbar hands it. Given that, it is cleaner for the view to speak the new vocabulary everywhere.

Most of the mapping is mechanical. `loadLog` takes the repository as `Repository3` and the target as a `UrlFactory` from `getUrl()`. `updateTitle` can keep its `Repository` variable, because `Repository3` now implements `Repository`. The title logic still needs `getParent()`, `isRoot()` and `getRelativePath()` on the new target type, and I need to confirm they exist with the same meaning. The details controller's new methods are `createDetailsPanel`, `addRefreshCallback` and `setCommit`, and they take the same arguments as before. Elapsed time comes from `Clock.now()`, so the logged duration line keeps its wording. `LogViewTask` now receives a `Repository3`, and its constructor probably needs checking for that.

The subtle spots are semantic rather than syntactic. In pair selection the older and newer commits were picked by comparing row numbers. I replace that with `getIndex()` under the same strict less-than comparison. That is only correct if a smaller index means the same thing a smaller row did; otherwise the comparison silently flips direction, so I have to verify it. Selecting the same node twice still falls back to single selection, and equal commit ids still return early before the assertion. A node with a non-null `getWorkingTreeState()` must still yield an empty `SelectionInfo`, as `getLocalChanges()` did. For threading, `Environment.asyncExec` has to defer the post-load selection the way `runLater` did. `Environment.runOn` in `applySelection` should run as directly as `runNow` did, or the selection could race with the graph refresh.

Beyond this file, the toolbar is now a sash-based `BranchToolbar` that adds titled sections. Each panel's container gets pointed at the sash, and the toolbar restores and stores expansion state and weights itself. The view keeps the same order of panels it adds. The new `LogPanelOwner` interface extends `NodeCacheHolder`, and the view's implements clause probably needs to line up with it.

A test should pin down four behaviours. Selecting two nodes should compare the older commit, chosen by index, against the tip. A single working-tree node should clear the details panel and produce an empty selection. Selecting one node twice should behave like a single selection. The title should include the relative path only when a branch is named or the target's parent is not the root.